The bike list screen binding doesn't compile against the stock androidx data binding library. Its constructors take a binding component type from a project-local package rather than the androidx one. It links and runs the included toolbar binding through opaque members, a field "i" and a method "b()", that the public ViewDataBinding API doesn't offer. It also lacks the abstract methods the framework expects every binding to implement. The binding should build and behave like the other screen bindings, using only the supported androidx API.

Today BikesFragmentBinding imports BindingComponent from lib.binding and passes it to both constructors and to ViewDataBinding.mapBindings. In the private constructor it wires the included HeaderBinding, held in the toolbar field, back to itself by assigning to a member called i, and it does so before tagging the root with R.id.dataBinding. In executeBindings it clears mDirtyFlags and then calls toolbar.b(). The purpose of i and b() is unclear from the names alone. Judging by the comments, they make the toolbar point at its parent and flush its bindings in the same pass. The class also never overrides setVariable or onFieldChange, so it probably only compiled against a variant of ViewDataBinding where those weren't abstract.

The fix is to use androidx.databinding.DataBindingComponent in both constructor signatures. I'll replace the i assignment with setContainedBinding(included) and replace b() with executeBindingsOn(toolbar), which are the protected hooks ViewDataBinding provides for included layouts. I keep the existing null check before linking the toolbar, the order of link then tag, and the reset of the local dirty flag before the toolbar runs. I don't reach into a field like mContainingBinding. That is private framework state, and the supported helpers do the same job.

setVariable will return true and onFieldChange will return false. That reads as "no variables, no observed fields", which fits a layout whose only included binding is the toolbar. The other bindings need the same treatment: ParksBinding, NewsBinding2, WebViewBindingImpl and RegistryBinding. Some of them also rename toolbarBinding to toolbar, so their base classes probably need checking. Callers that construct these bindings with the old component type still need a look. A test should inflate the screen, call executePendingBindings, and check two things: that hasPendingBindings then returns false for both the parent and the toolbar, and that invalidateAll on the parent marks the toolbar dirty as well.